The trending scroll listener calls methods on the layout manager, refresh layout and recycler view through single-letter names (F(), b(), x()). It is unclear which library calls these are, so the listener is hard to read and maintain, and its class comment describes behaviour in terms of F(). I want the listener and its comment to use the real, readable library method names. Pull-to-refresh and fab behaviour should stay exactly as it is now.

Today onScrollStateChanged turns swipeRefresh off when layoutManager.F() is greater than 0. Otherwise it turns refresh on, and if the recycler view is in SCROLL_STATE_DRAGGING while swipeRefresh.b() is true, it calls recyclerView.x(). Any exception there is logged under "scrollerror". onScrolled shows the fab when F() is non-zero and hides it at zero. From how the values are used, F() is the first completely visible item position, b() is whether the layout is refreshing, and x() stops the scroll. So I switch to findFirstCompletelyVisibleItemPosition(), isRefreshing() and stopScroll(), and update the class comment to match. I pick the "completely visible" variant rather than findFirstVisibleItemPosition() because the sibling listeners use the same meaning, and a different method would change when refresh and the fab switch.

I leave the conditions alone: greater than 0 for refresh, not equal to 0 for the fab. One edge case is that the position can be -1 when no item is fully visible, for example in an empty list. In that case refresh is enabled and the fab still shows, and I keep that behaviour. The same cryptic names probably appear in the other scroll listeners, the scroll-to-top click handlers and the fragments, so those need the same renaming to stay consistent.

A test should pin down three things. At the top of the list, refresh is enabled and the fab is gone. After scrolling down, refresh is disabled and the fab is visible. Dragging while a refresh is running stops the scroll.